The APDU bridge over the local Unix domain socket does not recover cleanly when things go wrong. If the read loop hits an exception, it logs the error but leaves the dead socket in place, so later traffic keeps failing. If a connection attempt fails, the half-built socket is dropped without being closed. A reset can also give up partway when shutting down an already broken socket throws. The goal is for any of these failures to leave the component ready for a fresh connection, without leaked descriptors or stale streams.

Today `resetSocket2` calls `shutdownInput` and `shutdownOutput` before `socket.close()` and the stream closes. If either shutdown throws, which can happen on a peer that is already gone, the close calls are skipped. A comment says the finally block still clears the fields, but the underlying socket may then never be closed. The connect path catches the exception and just sets `socket = null`, abandoning an open `LocalSocket`. The read loop's catch only logs, so `endOfStream` stays false and the broken socket is never reset.

My fix is to wrap the two shutdown calls in their own try/catch, logged at debug level, so that close always runs. The connect failure path will close the socket before nulling it, with its own guarded catch. In the read loop's catch I'll set `endOfStream` to true and call `resetSocket2()`, so a read error is handled like end-of-stream. The existing `if (endOfStream)` branch after the catch then still runs, and it probably calls reset too. That second reset needs a check: it should find `socket` already null and do nothing, but I should confirm it doesn't touch the nulled streams.

Reset can now be reached from the reader thread as well as from the handler side. So I'm making `resetSocket2` synchronized and marking `socket`, the two streams and `stopped` volatile, so each thread sees the nulled fields. A test should pin down three things. A read exception must leave `socket` null. A throwing `shutdownInput` must still close the socket. A failed connect must not leave an open descriptor behind.